The search profile form shows its icons through the UI builder's text loader instead of its image loader. This affects the form's tooltip ("search_profile") and the icons on the Filters and Results tabs ("filter", "list"). As a result these spots probably do not get real image resources. The form should load them as images, the same way the mail, admin reports and ads settings forms are being fixed.

In the else branch, SearchProfileForm builds the form. It passes builder.loadText("search_profile") to form.setTooltip, and it passes builder.loadText("filter") and builder.loadText("list") as the icon argument of each TabPosition for PAN_FILTERS and PAN_RESULTS. These names are icon names, and the same slot takes loadImage results in other forms. So the text loader is probably the wrong method here: it hands setTooltip and TabPosition a text resource where an image is expected. The fix is to call builder.loadImage with the same resource names. I am keeping the tab names, the labels, the listener and the order in which the tabs are added. The setTitle("PAN_FILTERS") call also stays, because other code looks things up by those names.

I considered changing what TabPosition or setTooltip accept. That would spread far wider, and the other forms are switching to loadImage with these signatures unchanged, so I am staying consistent with them. I still need to check that the image resources "search_profile", "filter" and "list" really exist under those names. A test should build the form and assert that the tooltip and both tab icons are image resources for those names, and that the filters tab is still selected first.